The welcome screen's swipe handler checks touch actions against bare numbers (0, 1, 3) and needs a comment to explain what they mean. Make the checks readable on their own so maintainers can follow the gesture logic without decoding numbers. Swipe and tap behaviour must not change.

In WelcomeController's onTouch, the action from event.getAction() goes through nested checks: not 0, then not 1, then equal to 3. The comment above them begins by saying that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The cancel branch records lastX from event.getX(). The code that follows compares X to go back on a right swipe, do nothing on an equal X and advance otherwise. I will replace the literals with the MotionEvent constants, which have the same values, so the logic stays identical.

I'll trim the comment to describe only what down, up and cancel do, and keep the note that every event is consumed. I'm keeping the nesting as it is rather than turning it into a switch, so the change stays purely about naming. The same cleanup is happening in FolderSelectActivity's back-key comment. A test should confirm that swiping right goes back, a tap does nothing and swiping left goes forward, the same as before.